The pay-method binding, and several sibling bindings, implement an in-project interface and look up child views through a helper, and both have unclear names (`i3.a_2` and `i3.b_2.a`). This makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should conform to the standard `ViewBinding` contract and use the library's own child-view lookup. View resolution, the order of required-view checks and the reported missing id should all stay as they are today, so screens behave the same.

Right now `PayMethodBinding` declares `implements a_2` from `i3`. In `bind` it resolves each required view with `b_2.a(id, rootView)`. The checks run in a fixed sequence inside the labelled `missingId` block, starting at `cl_alipay`. Each assignment to `id` comes before its lookup, so a `null` result breaks out with `id` still naming the first absent view. The sibling bindings `ActivityRechargeMyBuffBinding` and `PaymentUnlimitedCardBinding` follow the same pattern. `RechargeBottomBinding` already implements `ViewBinding` but routes its lookups through `util.ViewFinder`.

The need is interoperability and clarity. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes while they implement `a_2`. Helpers, base fragments or adapters keyed on that type are all affected. A reader also cannot tell from `b_2.a` what kind of lookup happens. I want every binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`. The AndroidX library already provides both.

I am choosing the library types over renaming the local interface and helper to clearer names. A local type would still not satisfy callers typed on `ViewBinding`. I am also replacing the lookup call at every site rather than wrapping `b_2.a` to delegate. A wrapper would keep the unclear name in every line.

The main trap is argument order. `b_2.a` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. A blind rename would not compile, so each call has to be swapped carefully. I also need to confirm that `b_2.a` and the library helper search the same way and return `null` for an absent id. If `b_2.a` did something different, such as a shallower search or throwing, views could start or stop resolving. That still needs a look before I trust the swap.

Several things must stay untouched:
- The order of checks, so the exception still reports the first missing id in sequence even when several are absent.
- The cast of `rootView` to `LinearLayout` for `root`.
- The deliberate `(LinearLayout)` cast for `tv_go_pay` into `llGoPay`, which throws if that element becomes a `TextView`. I keep it exactly as it is.

`ViewBinding` requires a `getRoot()` returning `View`. The existing override probably already satisfies it, but I will check its signature.

Other bindings change in the same pass. Some also need extra public fields under the names calling code reads. These point either at already-bound views or at views the layout adds, resolved with `findViewById` and possibly `null`. After the switch, any code that still references `i3.a_2`, `i3.b_2` or `util.ViewFinder` needs a look. So does any caller that typed a variable as `a_2`.

A test should inflate the pay-method layout and bind it, then assert that every field is the view carrying the matching id. It should check that `llGoPay` resolves from `tv_go_pay` as a `LinearLayout`. It should also confirm that the binding is usable where a `ViewBinding` is expected and that `getRoot()` returns the root view. For the failure path, it should remove a required view, or two, and assert that the thrown message names the first missing id in the check sequence. That pins down that the reordered arguments did not change which view is found or which error is reported.